The stations tab has journey coverage for the GPS fix and for listing nearby stations. Nothing covers the search flow, where opening search lists stations near the user and picking one centres the tab on that station. A regression there would go unnoticed. We need an end-to-end journey test for it.

The existing journey test opens the stations tab, sends a GPS fix, and waits until the view model has processed two stations and "100 King St W" appears. That covers the nearby list but not search. I want a second test that follows a user through search. It uses the same drivers: open the tab, send a GPS fix, and wait for "100 King St W" so the stations are known to be loaded. Then it taps the search control, finds it by its content description from stations_search_hint, and waits for the stations_nearby heading. Finally it picks "25 Queens Quay E".

I assert on state, not only on what is on screen. The test waits until the view model's queryText equals "25 Queens Quay E", because the label already sits in the suggestion list and text alone would pass even if the pick did nothing. The text check afterwards confirms it is still shown once the search closes. Using both drivers' waitFor helpers keeps the test tolerant of asynchronous loading.